The recommend card presenter doesn't follow the project's unified presenter conventions. It still imports PageDataSource from the old app.common.list.data package, and its bind-time override is named updateVisibility while the other presenters use one common hook name. It should build against the consolidated data-source package and the shared lifecycle name.

Right now RecommendCardPresenter overrides updateVisibility() to hide the card when its position is the last item of pageList. If the list or its items are null, it shows the card. Sibling presenters are moving from their own names (bindViews, bindMessage, showInfo, bind, updateTimeText) to a single onBind override. PageDataSource is also moving to app.datasource.api. This presenter has to follow both moves or it will stop compiling. I only rename the method and swap the import. The visibility logic and its position + 1 check against the item count stay as they are.

LastItemVisibilityInjector.reset has a comment that refers to updateVisibility, so that needs updating too. A test should pin down three cases: with five items and position 4 the card is hidden, with pageList null it is shown, and onBind is actually invoked through the base class's binding path.